In the category screen's paged lists, infinite scroll stops working once a page load fails, and can get stuck after a load succeeds. When a next-page request fails, scrolling should request that same page again rather than skip it. After results arrive, further scrolling should keep loading pages.

Today cancelLoading only clears isLoading. The load-more path probably increments pageIndex before asking the presenter, so a failed request leaves pageIndex pointing past the page that never arrived, and the next scroll skips it. I want to step pageIndex back by one in cancelLoading, guarded so it only happens while a load is actually in flight and pageIndex is above 1. That keeps the first page from going to zero and stops a stray second cancel from rewinding twice. Resetting the index here is simpler than making every caller undo its own increment. I still need to confirm that the increment happens before the request.

The other half is that showGoodsList and addAdList never clear isLoading themselves. So unless cancelLoading is also called on success, the flag stays true and load-more is blocked. Clearing it at the start of both methods also matters for the guard above: a later cancel after a success no longer looks like an in-flight load, so it will not wrongly rewind pageIndex. Tests should cover these cases. A failure on page 2 or later should re-request that same page. A failure on page 1 should leave it at 1. A success followed by a cancel should leave pageIndex unchanged.